Several test classes each work out which fragment the main screen is showing by looking up the fragment container on the activity's fragment manager. Some keep their own private copy of that lookup, and others spell it out inline in every assertion. This duplication makes the tests noisy and means a change to how the main screen hosts fragments has to be fixed in many places. The tests should answer "what is shown" through one shared definition.

In this main-screen test class, a private `shown(activity)` helper returns `activity.supportFragmentManager.findFragmentById(R.id.fragmentContainer)`, and the drawer and back-navigation assertions check it against `AllCouponsFragment`, `FavoritesFragment`, `PrivacyPolicyFragment` and `TopOffersFragment`. `CouponDetailTest` has an identical private helper. `MainActivityTest`, `SplashActivityTest`, `SearchAndFilterTest` and `FavoritesAndStoresTest` write the full lookup inline. So the same container ID and lookup appear in six test classes. The shared `TestData` object already holds common helpers like `idle()` and `rows()`, so that is where this belongs. I'll add `shown(activity: MainActivity)` there with a short doc comment and the same body, so behaviour doesn't change.

Next I delete the private helper here and in `CouponDetailTest`, and change every call site to `TestData.shown(...)`. In `MainActivityTest` and `SplashActivityTest` the `fragment.isInstance(...)` checks now take the shared call. `SearchAndFilterTest` and `FavoritesAndStoresTest` swap their inline `is` checks for it. The lookup is the same, so no assertion changes meaning. The tests themselves are the check, and they should pass unchanged. I should make sure `TestData` can reach `MainActivity`, by a fully qualified name or an import, and that no stray private `shown` is left behind to shadow the shared one.